Every model-valued field in the user model's value-reading switch (province, city, county, school, grade) needs a hand-written cast on what the getter returns. The same boilerplate appears across the other models. I want these assignments to read without casts while keeping the same runtime behaviour.

Right now each case, such as PROVINCE or index 15, calls getter.getModelValue() and casts the result to the concrete type, for example VZyProvince or VZyGrade, before passing it to the setter. Similar casts appear in WStudent, VZyOfficialAnswer, VZyUserAnswer, VZyBook and VZyTestPaper. I plan to let getModelValue infer its return type from the call site, probably as a generic method on the getter or extractor type, and then drop the casts everywhere. That signature still needs a check. Keeping a cast inside each setter would only move the noise somewhere else.

With type inference the compiler still inserts a checked cast at the call site. So a model of the wrong type still fails with ClassCastException, and the existing comments stay accurate. Null values also still pass through unchanged. I need to confirm that setProvince, setCity, setCounty, setSchool and setGrade are not overloaded, because overloading would make the inferred call ambiguous. Tests should confirm that a correct model lands in its field through both the numeric index and the named constant, that a mismatched model still throws, and that null is still accepted.